The audio screen leaks service connections. Each time it comes up again it binds to the cache service anew, because it never notes that it already did. When it is torn down while a playback-service bind is still in progress, that connection is left behind. Both connections should be released cleanly.

Where the screen starts up, it guards the cache bind with `if (!cacheBound)` but throws away what `bindService` returns. Unless the connection callback sets the flag in time, the guard never trips, so every pass through this path stacks another `cacheConnection` binding. I will store the return value in `cacheBound`. That value is true as soon as the bind is accepted, so the guard works before the connection arrives. A refused bind stays false and is simply tried again next time.

In teardown, `serviceConnection` is unbound only when `serviceBound` is true. A bind that has been requested but has not yet connected therefore escapes. I will widen the check to `serviceBound || bindingPending` and add a short comment. `bindingPending` probably also needs clearing there, and I still need to check where the cache connection is released. A test should drive the screen through repeated start-up, plus teardown during a pending bind, and assert that no bound connections remain.